Saving an entity whose Boolean field, stored as a "true"/"false" string column, is null fails instead of being persisted. A null there should be stored as "false", matching how the column is already read back. The tests should also check that an object-valued column round-trips a value and reads a NULL column as null.

Today `StringBooleanType.nullSafeSet` casts the value to `Boolean` and calls `val.booleanValue()`. A null field therefore throws, as its own comment says. Reading is already lenient: the existing `userTypesReadNullAndEmptyColumns` test expects a NULL `flag` to load as false. Writing a null as "false" keeps both directions consistent. I could call `setNull` instead, but that would only turn the null into false on the next load anyway, and a column that always holds "true" or "false" is simpler for anything else that queries it. So the change is `val != null && val.booleanValue()`, and the comment is corrected to match.

In `HibernateTest`, the second round-trip in the existing test now sets `holder.enabled = null` and expects `loaded.enabled` to be false. That pins the fix. I'm also using the same save to cover the `extra` column: an `Address("Lyon", "Rue A")` should come back with its street intact. In the null/empty test, the raw SQL update also nulls `extra`, and `assertNull(loaded.extra)` checks that a NULL object column stays null and is not turned into some default. This needs the `assertNull` import, and the `Holder` mapping probably needs an `extra` column.